Two problems in the fans' comment list. First, after a user logs in or out and returns to it, the list is appended using the old paging position, so stale comments from the previous login state stay and may repeat. It should reload from the first page. Second, a pull-to-refresh with no network shows a toast but leaves the refresh spinner running indefinitely.

Right now the resume check reloads whenever the list is empty or the remembered `isLogging` differs from `G.isLogging()`. In both cases it calls `loadCommentList(false)`, which, going by the existing comment, appends using the current cursors. That is fine for an empty list. When the login state has changed, though, the old items and cursors belong to the other account state, so appending mixes them up. I'll pass `isLogging != G.isLogging()` as the argument. A login change then resets the cursors the same way `refreshList` does with `true`, and the empty-list case still appends. The comparison has to run before the remembered state is updated, and the comment says that update happens afterwards. I'll also reword that comment.

In `refreshList`, the no-network branch shows a toast and returns without calling `loadCommentList`. Nothing ever stops the swipe indicator, so I'll call `binding.swipeRefreshLayout.setRefreshing(false)` before returning. A test should check that a login change reloads from the first page, and that an offline refresh leaves the spinner stopped with no reload.